When a nullable category, processing result or style argument is null, the navigation adapter encodes it as an empty string in the route. Null should instead be encoded so it reads back as null rather than as empty text, keeping nullable route arguments round-tripping correctly.

Right now `categoryToString`, `processingResultToString` and `styleToString` in `ArgumentTypeAdapter` all return "" when given null, and otherwise return `encodeForRoute(serializer.toRouteString(value))`. An empty path or query segment is ambiguous. Navigation may drop it, mis-match the route, or hand the parser an empty string that the serializer then has to decode. So a null argument probably does not come back as null. The adapter already uses an `ENCODED_NULL` marker for this, so the fix is to return that in all three null branches. That keeps null handling in one place instead of inventing a separate sentinel per type.

I still need to check the parse side. Whatever turns these strings back into values must recognise `ENCODED_NULL` and yield null, and it must not also treat "" as a valid encoding. A test should round-trip null and a non-null value for each of the three types and assert the result equals the input.